The removal methods on ButtonBox and the removal callbacks on ButtonBoxController name their node parameter `ignore`. That suggests the argument is unused, but it is the node being removed. It is misleading to readers and to implementers of the controller interface. Give it an accurate name.

Right now `tryRemoveContent` and `removeContent` take a `ButtonBoxNode ignore`. They use it throughout: the null check, the controller veto through `onTryContentRemove`, the removal from `content`'s children, and the `onContentRemoved` notification. The interface declares the same `ignore` name on both callbacks. Someone implementing `ButtonBoxController` sees `ignore` in the signature and could reasonably assume the node doesn't matter, when it is exactly the node leaving the box. I'm renaming the parameter to `node` in both places, which matches `addContent`'s style. I'm not adding a suppression annotation or a Javadoc note, because those would only paper over the name.

This is a pure rename, so behaviour doesn't change. A null argument still returns false or does nothing, a veto still leaves the content alone, and the empty content box still gets detached. Existing implementations of the interface keep compiling whatever they call the parameter. I'd probably look over implementors and rename `ignore` there too for consistency. No new test is needed beyond the existing removal tests still passing.